BindPresenter reaches its view through explicit getMvpView() calls in its club-search and bind callbacks. That reads like Java rather than Kotlin and differs from the rest of the presenter code. Access the view idiomatically, keeping the callback behaviour exactly the same.

In both network calls, searchClub and bind, the GzStringCallback overrides call getMvpView() directly. In onSuccess the call is guarded by isDataAvailable() and forwards to onSearchCodeOfClub or onLoaded. In onError it goes straight to onFailed. Kotlin exposes a Java-style getter as a property, so mvpView reads the same value through the same getter. Switching to the property is a purely syntactic cleanup. The null-safe calls stay, because the view can be detached by the time a response arrives.

I am keeping the existing logic as is: the isDataAvailable() guard stays only on the success paths, and onError still calls onFailed without it. Other presenters probably use the same explicit getter style and need the same cleanup. I also need to check that BasePresenter actually exposes mvpView as a property, whether through a Java getter or a Kotlin val. A test only needs to confirm that success and failure still reach the view and that a null view is tolerated.